GameCore's per-frame update and draw mix several concerns inline: building timers, the travel countdown, and the HUD. There is no place to add the town HUD, the battle HUD shown only in the battle scene, or the tutorial's progress and on-screen target. Give each concern its own update and draw step so these features can be filled in separately.

Right now update() calls updateBuildingTimers() directly. After takeCollected(), it counts countdownMs down by GLLib.dI and resets it to 30000 when it reaches zero. The draw path only calls drawHud when hudHidden is false. Tap routing in Level's onHudTap just returns false. Nothing separates town logic from travel logic, and nothing in the frame loop calls the tutorial. I'm giving Level per-area steps: updateTown(), which wraps the building timers, and updateTravel(), which takes over the countdown exactly as it is now. The battle HUD, town HUD and tutorial get empty stubs for now. Tap routing becomes "battle HUD first, then town HUD". This keeps GameCore as a thin sequencer rather than growing one large inline method.

Ordering matters. The town update still runs before the early return for sceneId 10, and travel and tutorial still run after takeCollected(), as the countdown does today. The battle HUD draws only when sceneId is 16, and both HUDs stay inside the hudHidden check. The tutorial draws outside that check, so its target can still show when the HUD is hidden. A test should confirm the countdown still wraps to 30000, that scene 10 skips travel, and that the battle HUD appears only in scene 16.